Every picker target's setupComponent casts the result of ui.getMap().get(...) to TargetPane before it calls getInputPane, resetPageCount or updateData. These casts clutter the code and hide type errors until runtime. The map lookups should be typed, so callers need no casts.

Today OperateCodeTarget.setupComponent fetches its pane with ui.getMap().get(this) and casts it to TargetPane three times. One cast is for adding the combo box to the input pane's east side, and two are inside the action listener that resets paging and reloads data. ReceiverTarget, MfgDwfTarget, DocumentTarget and UserTarget repeat the same pattern. The casts are there probably because PickerUI.getMap() hands back a raw or loosely typed Map. The cleaner fix is to give that map proper generic parameters, probably keyed by PickerTarget with TargetPane values, rather than wrap the lookup in a helper or keep the casts.

Once the map is typed, every cast at the call sites can go, and nothing changes at runtime. The combo box map in EmployeeHomePageByStatusSearchPane has the same issue with a String cast, so it probably needs generic typing as well. I still have to check where these maps are filled, so that every value put in really is a TargetPane or a String. A missing key still yields null, and the header comment already allows for that. Compiling is the main check. A quick test should confirm that changing a combo box still resets the page count and reloads the data.